The helper class for packed text-unit values (font size, letter spacing, sp versus em) is called `ColorUnits`, though it has nothing to do with colour. That misleads anyone reading text styling, auto-sizing or font code. It should be named for text units everywhere it is used. Style merging should also compare font size and letter spacing with the same equality check that auto-sizing already uses for font size. Behaviour should otherwise stay the same.

Today `TextStyleKt` handles font size and letter spacing as packed longs, with the unit type in bits 32–39. When the type bits are non-zero, the merge check compares them with `ColorUnits.sameValue`. Text-unit lerp reads values through `ColorUnits.getValue`. When either side has no unit type, it wraps both values in `ColorUnits` for `lerpDiscrete`, which switches at fraction 0.5, and reads `packedValue` back. `InternalAutoSize` and `FontCompat` use the same class for `isEm`, `isSameUnit`, `getUnitType`, `getValue`, `UNSPECIFIED` and `UNIT_TYPES`. The only problem is the name: this is the text-unit type. I will rename it to `TextUnit` outright rather than keep an alias. A second name would leave the confusion in place. That means every reference moves together, including the ones in `FontCompat`, `InternalAutoSize` and probably other call sites I still need to look over.

Alongside the rename, the two merge comparisons in `TextStyleKt` should use `isSameUnit`. That is the check `InternalAutoSize.measure` uses on the same font-size field. I still need to confirm that `sameValue` and `isSameUnit` agree for every specified value, including sp versus em with equal magnitudes. If they differ, this is a real behaviour change.

Tests should pin four things. Merging marks a style as changed when only font size or only letter spacing differs. Lerp between two specified values keeps the first value's type. Lerp with an unspecified side switches at 0.5. The `checkOperable` failure messages still read the same.